Calling cancel() on a TipToast can go wrong. Every constructor creates a Timer up front, and cancel() tests only for that Timer before removing the view. So cancelling a toast that was never shown, or was already dismissed, can try to remove a view that is not attached. A pending dismissal can also still fire after a manual cancel. Cancel should be safe to call at any time and fully stop the toast.

Right now each TipToast constructor sets mTimer to a new Timer, and cancel() uses mTimer != null as its signal that the toast is on screen. That signal is always true after construction. So cancel() calls mWindowManager.removeView(mToastView) even when the view was never added or was already removed, and then cancels the timer. The real signal for being on screen is mIsShow, which cancel() already clears at the end. I'll gate removeView on mIsShow. In that same branch I'll call mHandler.removeCallbacksAndMessages(null), so no queued hide or refresh runs against a view that is gone.

The Timer becomes a separate concern. I'll stop creating it in the constructors and set mTimer to null there. cancel() then only cancels it when it is non-null, which probably means the show path creates it on demand. I still need to check that code. A test should cover three cases: cancel() before show() does not throw, cancel() called twice is harmless, and after cancel() no delayed callback touches the window. One other variant has the same cancel logic, and the other TipToast tests mTimer == null instead, so they get the same treatment.